The entity workorders fragment casts getActivity() to EntityDetailActivity in places where any Context would do: building the intent to open a workorder's detail screen, building the list adapter, and the null check before closing the progress dialog. These casts are noise and tie the code to one host activity for no reason. They should go, with behaviour unchanged.

In EntityWorkordersFragment, getActivity() is cast to EntityDetailActivity in three places that only need a Context or a null test. The item-click handler builds the Intent to WorkorderDetailActivity with the cast. onPostExecute passes a cast activity into WoListAdapter. The visibility handler null-checks a cast value before calling cancelProgressDialog(). Casting a null reference succeeds and yields null, so the check already behaves like a plain getActivity() != null. The cast is just clutter there. If WoListAdapter's constructor takes a Context, which is probably the case, the cast adds nothing in the other two places either. I should confirm that parameter type.

I keep the cast only on the cancelProgressDialog() call, because that method lives on EntityDetailActivity. Moving that method into a shared base activity would be a larger redesign, and this is only a cleanup. The same cleanup applies to EntityCaseFragment and EntityOverhaulFragment, so all three list fragments stay consistent. Behaviour should not change. A test should check that tapping a row still starts WorkorderDetailActivity with the "fromWorkorder", "workorderCode" and "moduleCode" extras. It should also check that hiding the page while detached does not crash.